The drawer describes a project in two different ways depending on the path. Session intents (rename, delete, move to project) wrap their project in a separate transmit-only type, while project intents use another. Home then has to handle two shapes for the same thing. The drawer should hand every project to home in one shape, so the handling and tests do not drift apart.

Today LeftSideSessionDelegate builds a TransmitSession for RenameSession, DeleteSession and MoveSessionToProject. It wraps data.projectId in a TransmitProject whose projectName is the empty string. The project rename path already sends a ProjectInfo carrying projectId and name. So the drawer has two near-identical carriers for one concept. I want TransmitSession.project to be a ProjectInfo and TransmitProject to go away. I am not adding a mapping between the two, because a mapping would keep both types alive for no gain. The field is called name rather than projectName, so every construction site changes. That covers these three, plus anything else that builds or reads TransmitSession.project; I still need to search for those.

Nothing changes in behaviour here. The name stays empty in all three intents, because the session panel data only carries the project id. Home probably looks projects up by id, and that is worth confirming before I rely on it. A test should check that each of the three intents carries data.projectId, the session id and the expected title, which is data.name for a rename and empty for delete and move. It should also check that the project name is empty.